The cart screen misbehaves after repeated visits and when groups are expanded or collapsed. The cart-refresh broadcast receiver can end up registered several times and is never released when the fragment goes away, so refreshes can fire more than once and the fragment may leak. Expanding or collapsing a group also shifts the remembered expanded positions wrongly, so other groups open or close in the wrong places. These should behave correctly, with cleanup on destroy.

Right after loadCartData, CartFragmentV3 registers cartRefreshReceiver with LocalBroadcastManager for ACTION_REFRESH_CART, but nothing ever unregisters it. If that path runs more than once, the same receiver is registered again and each refresh broadcast probably triggers duplicate reloads. After the fragment is destroyed, the receiver still holds it. I'll unregister just before registering, which is harmless when nothing is registered yet. I'll also add an onDestroy that unregisters the receiver and calls loadingHelper?.stop(), since that helper probably keeps running otherwise, before calling super.onDestroy().

The bookkeeping in expandedPositions is also wrong. In both the collapse and expand branches, the loop decides whether to shift an entry with expandedPositions.indexOf(element) > index. That compares where the entry sits in the list, not the adapter position it stores. indexOf also returns the first match, so it gives the wrong answer for duplicate values. What matters is whether the stored position lies after the group being toggled. So I'll compare element > position and subtract collapseItemCoount or add expandItemCount. A test should expand two groups, then collapse and expand the earlier one. It should check that the later stored position moves by exactly the child count, and that earlier or equal positions stay put. It should also check that one broadcast causes exactly one reload, even after the registration path runs twice.